Tapping the install button on the splash screen, which offers the companion login app downloaded to download/mcreatorlogin.apk in external storage, hands the package installer a raw file:// address. Newer Android versions reject such addresses when they are passed to another app. The installer should open reliably, and the camera capture paths in the app share the same weakness.

Right now SplashScreen builds the install intent with Uri.fromFile on the external storage path, sets the apk MIME type, and sets only FLAG_ACTIVITY_NEW_TASK. Recent platforms treat a file:// Uri sent to another app as an error, so the installer never gets a usable address. The fix is to serve the file through the support library's FileProvider, using the authority getPackageName() plus ".fileprovider". The installer then reads a content:// Uri, and because it reads that Uri on our behalf, I also add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Without that flag it gets a content Uri it cannot open.

The same Uri.fromFile pattern feeds MediaStore.EXTRA_OUTPUT in ImageViewerForFileUploadActivity and in two places in ZCFieldLayout, so those change the same way for consistency. The manifest probably needs a provider entry with that authority and a paths resource covering external storage, and that still needs a look. In AccountTest, the install-button check should confirm both the apk type and that the data scheme is now "content".